Several Robolectric activity test classes each define their own identical copies of the small helpers that read a TextView's text and that click a view and return the started activity. Each suite should share a single definition of these helpers, so that a fix or change happens in one place and the copies cannot drift apart.

Right now GamesListTest has private text and click helpers. ProfileShopTest carries the same pair, and LeaderboardTest repeats click while casting to TextView inline to read the points. text casts findViewById to TextView and returns its string. click does three things: it calls performClick, idles the main looper so posted work runs, then returns shadowOf(activity).getNextStartedActivity(). GamesTest already exposes a text helper that the others can statically import, so GamesListTest should use that and drop its own copy.

click has no shared home yet, so I'll keep it in GamesListTest, make it package-private and add a short doc comment saying it runs posted work. A separate utility class would be cleaner, but all these tests live in the same package, so a static import is enough. ProfileShopTest and LeaderboardTest then drop their copies and import these. Any TextView, ShadowLooper or Intent imports left unused there probably need a look. Behaviour must not change. The existing tests passing unchanged is the check.